In the EMI plan list, the highlight on a tapped plan does not stick reliably. When rows scroll out of view and come back, the highlight can vanish from the chosen plan or appear on a plan that was never tapped. The list should always show exactly the chosen plan as selected, so users can trust their choice.

Right now `EmiPlanAdapter` only remembers the selected row as a `View` in `selectedView`. The click handling sets the selected background on that view's `linear_single_plan_holder`. But `getView` recycles `convertView` and never resets the background. So a recycled view keeps whatever drawable it last had, and that drawable now belongs to whatever position it is showing. The view reference is the wrong thing to store, because one view stands in for many positions over time.

I'll also record the selected index as a field that starts at -1, meaning nothing is selected, and set it in the click handler. Then `getView` chooses the background for every row it binds: `pwe_selected_item_background` when the position matches, `pwe_custom_card_background` otherwise. It also points `selectedView` at the current view for the selected row, so the existing code that clears the old highlight still reaches a live view. The default drawable here should probably match the layout's own background. A test should select a plan, scroll it out and back, and check that only that row is highlighted, including before any selection.